The menu item class has a one-letter name, `h`, and some of its methods are just as cryptic (`l()`, `d()`). Their meaning shows only in doc comments. Code that holds menu items, like the action menu item view, is hard to read as a result. Give the class and these methods descriptive names without changing any behaviour.

Today `ActionMenuItemView` keeps its item in a field typed `h`. `initialize(h)` copies the title, icon and enabled state onto the view, and `getItemData()` returns that same `h`. Nothing at these sites says what `h` is. On the class itself, `l()` and `d(boolean)` rely on comments ("requiresActionButton", "setIsActionButton"). Those comments never reach callers such as `SplitMenuCallback`, which reads `!item.l()` with no hint of its meaning. A Java class cannot be aliased, and wrapping or subclassing would split item identity. Casts like `(h) menu.getItem(n)` in the exclusive-check loop depend on a single concrete type. So a straight rename is the clean fix.

The rename touches every reference. That covers the `MenuPresenter` expand/collapse signatures, the submenu class `p`, `MenuItemAnimations`, `SplitMenuView`, `ColorActionMenuView`, and the home-button item that `AppCompatActivity` and `AppCompatDialog` construct. `p` keeps its short name for now. Anything that looks the class up by its name string probably needs a check. The build should compile cleanly, and a test should confirm that `initialize` still sets text, icon and enabled state. It should also confirm that `getItemData()` returns the same instance that was passed in.